On the home screen, tapping a menu row whose intent no installed app can handle crashes the app. "Rate and review" on a device without a store app is one example. The tap should instead tell the user there is no app to open it, and the app should keep running.

In MenuActivity the row click handler builds an Intent `i` and calls startActivity(i) directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before starting, but that lookup is affected by package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers every row that reaches that call. In the catch I show a toast with "No app found to open this" through HelperMethods.showToast, which is probably the existing toast helper. That means adding imports for ActivityNotFoundException and HelperMethods.

In HomeTest, after the existing feedback mailto check, I turn on Robolectric's checkActivities(true) on the shadow application so unresolved intents throw the way they do on a real device. Then I click btnRateReview. The test should confirm the click does not throw and that ShadowToast's latest text is exactly "No app found to open this".